The image list groups files by day through an unclear helper, `m_2.h`, imported from an androidx widget package. That is hard to read and couples the home screens to an odd dependency. Day grouping should come from the app's own time-formatting code, with behaviour shared across the media lists.

`ImageListLoader` walks the file list and builds a `LinkedHashMap` keyed by a day string. It gets that string from `m_2.h(video.lastModified())`, which is imported from `androidx.appcompat.widget`. The name says nothing about the format. `VideoListFragment` imports the same helper, so both lists rely on it. `TimeFormatter` in app.common2 already holds the duration formatting, so a day formatter belongs there too. I'm giving it a "yyyy-MM-dd" pattern with a fixed `Locale.ENGLISH`, so the grouping keys don't depend on the device locale. Before swapping it in, I need to check that `m_2.h` produced the same pattern. If it didn't, the labels and the grouping would shift.

For the item list, I'm building an `ArrayList` explicitly rather than calling `toMutableList()`. That makes the concrete type clear to whatever consumes it. I also need `adapter.setItems` imported here, and the video fragment has to drop its `m_2` import. A test should pin two things: files from the same calendar day share one group, and group order follows the input order.